The login response handler used by the unique-ID login paths is called UniqueIdLoginCallback2. The trailing "2" is unclear and suggests a second or alternate version of something that doesn't exist. It should be renamed to a plain, descriptive name, with every use updated, so the code reads clearly and maintainers aren't left hunting for a "first" variant. Login behaviour must stay exactly the same.

In RemoteDataSourceImpl, three methods pass a new UniqueIdLoginCallback2 wrapping the MovilidadRepository.Callback to enqueue: loginUniqueId, the social-network login via requestLoginUniqueIdWithSocialNetwork, and the refresh-token call via requestRefreshToken. That class implements Callback<NEOLUniqueIdLoginResponse>. Its doc says 401 and 400 error bodies are parsed as NEOLUniqueIdLoginResponse and passed on as NEOLBaseResponse. The "2" suffix says nothing and makes the name look like a leftover. I am renaming the class and its constructor to UniqueIdLoginCallback. The source file moves to match the new name, and the three construction sites in RemoteDataSourceImpl change to the new name. Nothing else changes: the class keeps its $callback field, its constructor stays package-private, and the error-handling body is not touched.

There is one thing to check first. The comment in RemoteDataSourceImpl says loginUniqueId, loginWithSocialNetwork and uniqueIdRefreshToken each use their own handler class, yet all three call sites construct this same class. The rename doesn't change that. Still, I should check for any other class already named UniqueIdLoginCallback in the package, since a clash would break the build, and for any other references to the old name elsewhere in the project. No new tests are needed for a pure rename. Existing tests should still show that a successful login, a 401 and a 400 each reach the repository callback the same way as before.